In the mode entry panel, education messages show no icon, although each message already names an icon drawable through its iconId. Also, confirming the education dialog does not run the dialog's positive-button action. Messages should show their icon, and confirming should trigger the positive-button action.

Each EducationMessage carries an iconId, and there are composables that render its text and chip label, but nothing renders the icon. I want a small composable next to those that takes the message and a Modifier and draws an Icon from painterResource(educationMessage.iconId). It should match the style of the neighbouring ones. The contentDescription is null because the icon sits beside the message text, so it is probably decorative and a screen reader does not need to announce it twice. Where it gets placed in the layout still needs a look.

ModeEntryPanel passes qssEducationDialogState.onMessageSelected into ThemedSurface as the action callback. That is the wrong handler. The surface's action should confirm the dialog, so I pass a lambda that calls onPositiveButtonClicked.invoke(). I wrap it in a lambda rather than passing the reference directly, probably because the callback types differ. A test should check that activating the surface runs the positive-button handler and not onMessageSelected.